The bank statements tracker no longer builds against the updated tracking API, which other screens are also being moved to. It should compile again and keep sending the same events: the presented event with its error type, and the presented and back-pressed events with the latest periods-downloadable value, read when the event fires.

Today `extraDataMapping` is a receiver lambda over `MutableMap<String, Any?>` that always writes `periodsDownloadable`, even when it is null. It goes to `trackAction` under the `extraData` name. The `TrackingAction.Presented` block writes the error type through `this`. The tracker's API now probably expects extra data under a `data` parameter, typed as `MutableMap<String, Any>` with non-null values. `Presented` probably now hands its map in as a lambda parameter rather than as a receiver, so `this[...]` has to become `it[...]`. The banking tracker elsewhere goes the opposite way for the trailing lambda, so I check each call site rather than assume one style.

Because values can no longer be null, I only write the periods key when `periodsDownloadable` is set. This changes behaviour: a null value now means the key is missing from the event, not present with null. Coercing null to a placeholder string would invent a value analytics never saw, so I leave the key out. The mapping must still read the property when it is invoked, not capture it at construction.

Tests should check three things. The presented event carries the error type and the periods just assigned. A later back press reports that same updated value. When the value is null, the periods key is absent.